Our list screens each import a divider decoration from a different package under a different name (DrawableItemDecoration, RecyclerDivider, LineDividerDecoration, DividerDecoration and more), and some of those imports don't resolve. I want every screen, starting with PayCostFragment, to use one shared divider so the project builds and the dividers look and behave the same everywhere.

PayCostFragment imports DrawableItemDecoration from app.core.main.ui.decoration. It adds it to mRecycler with the activity, the shape_logger_item_bg_gray drawable from getActivity().getDrawable, and 24. The other screens take the same kind of divider from scattered packages under different class names, and some of those packages probably no longer exist. The fix is to point this file at the single app.main.core.ui.widget.DividerItemDecoration and keep the call site as it is. The existing comment about the NewApi suppression still holds, because getDrawable(int) on a Context stays.

I keep the same constructor shape (context, drawable, 24). MyServiceOrderFragment and CompanyCommonyActivity use that form with the shared class. HousingRentalFragment uses the (context, int) form, so the class needs both constructors, and the unit of that 24 still needs a look. Other screens have the same problem, including the odd mRecycler.a calls, which become addItemDecoration. A test should confirm PayCostFragment compiles and renders the gray divider with the same spacing as before.